When the activity is destroyed while night mode is still on screen, the background layout's countdown thread keeps running forever, posting a message about once a second. It should stop when the screen goes away, so no stray thread keeps updating a dead view.

Right now the UpdateTimeTask thread in BackgroundLayout loops with no end, reading AlarmService's alarm time and posting a message about once a second. The only way out is sleep throwing when onNightViewUpEvent interrupts it. If the user leaves or the activity is destroyed while night mode is still up, nothing interrupts the thread. It keeps running and keeps a reference to the detached layout.

The layout leaves its window only when the activity is destroyed, so onDetachedFromWindow is the natural hook. I'll override it, interrupt mUpdateTimeTask if it is non-null, and then null the field. That way a later check sees no live task, and a detach after night mode already ended does nothing. I'll also update the loop comment to name both exit paths. MusicListSwitcher gets a related treatment for its arrow thread, starting it in onAttachedToWindow and interrupting it in onDetachedFromWindow. A test should destroy the activity while night mode is showing and check that the countdown thread stops.